The profile editing screen is hard to read and maintain: its calls into the support libraries use short, unclear names such as a_2.a(activity).a(...), binding.e(), getDraftProfile().a() and fragmentManager.d(), so nobody can tell at a glance what is being broadcast, logged, read or committed. Sibling screens, including profile creation and the asset and VOD home fragments, have the same problem. The profile screen should read in terms of the standard broadcast, logging, LiveData, data binding and fragment transaction APIs. Saving, error logging and opening the avatar chooser should keep working as they do now.

Right now EditProfileFragment talks to several library types through names I can't read. After a save it calls a_2.a(activity).a(new Intent("PROFILE_UPDATED")) and then finishes the activity. A caught exception goes to m.a.a_2.b(e). The view is returned from onCreateView as binding.e(). The draft and editing profiles are read with .a() on what are probably LiveData objects. The avatar click uses fragmentManager.d(), fragmentManager.a(), fragmentTransaction.b(R.id.container, fragment) and a bare fragmentTransaction.b(). The same patterns appear in CreateProfileFragment, AssetSubFragment and VodHomeFragment, so they should all move to the same vocabulary.

I'm going to replace each call with the named API it most probably stands for. The broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast, and logging goes through timber.log.Timber.e. The root view comes from binding.getRoot(), and every LiveData read becomes getValue(). The avatar flow becomes popBackStack, then beginTransaction, then replace on R.id.container, then commitAllowingStateLoss. I could add a thin local wrapper to hide these calls, but a wrapper would just put another unclear layer in front of the standard APIs. Calling them directly keeps the code searchable and matches the other fragments.

Some points need care. The single-letter pop and commit calls are ambiguous. I'm settling on commitAllowingStateLoss for the final commit rather than plain commit, which means the transaction can still go through after state has been saved. The comment above the popBackStack call talks about pending back stack work running first, and it still needs a look against what popBackStack actually does. The transaction keeps the setCustomAnimations(R.anim.fade_in_long, R.anim.slide_left) call and adds a back stack entry named after EditProfileFragment. In submitProfile, a null editing profile still returns early, and a draft that areSimilar reports as unchanged is still refused. In the subclass, unboxing getLoading().getValue() still throws when the value is null. I'm not changing that behaviour here, only the way the value is read. The import of a.k.a.a_2 goes away in favour of the LocalBroadcastManager import.

A test should check these things. Saving sends exactly one local broadcast with the action "PROFILE_UPDATED" and then finishes the activity. The avatar click leaves an AvatarChooserFragment in R.id.container, and the top back stack entry is named EditProfileFragment.class.getName(). onCreateView returns the binding's root and fills the fields from getDraftProfile().getValue(). Submitting with a null editing profile, or with an unchanged draft, does not go ahead with the submit.